The view binder classes store their clickable views in private fields named after numeric resource ids, such as view2131558582 in the CheckLoginPwdActivity binder. These names say nothing about which view they hold. Anyone reading the unbind code, or checking that each listener is detached, has to trace each number back to its findRequiredView call. I want those fields renamed after the view they hold in every binder that has them, so the code can be read directly. Binding, click dispatch and unbinding should behave exactly as they do now.

In the CheckLoginPwdActivity binder's InnerUnbinder there are three private View fields, view2131558582, view2131558586 and view2131558587. They hold the views found for R.id.scrollview_layout, R.id.show_pwd and R.id.bt_login. Each one gets a DebouncingOnClickListener in the constructor. In unbind, after the target fields are cleared, each field has its listener set to null and is then nulled itself. The logic is fine. The trouble is that the names are opaque numbers, and nothing ties them to a layout id except reading the assignment. If a resource id changes, the number is also wrong.

I want each field named after its view id with a View suffix: scrollviewLayoutView, showPwdView and btLoginView. Naming them after the target field (scrollViewLayout, showPwd, loginBtn) is another choice the code offers. But UserDataActivity's back1 has no target field at all, so the id is the one source every binder has. Other binders mostly follow the same id-based scheme: btSubmitView, tvForgetGesturePwdView, functionImg1View, back1View and clickImgView. BaseFragmentActivity's binder uses backClickView and functionClickView, probably because backView is already taken as a target field name there. The naming has to avoid clashing with names already in use, such as the local view variable and the parent InnerUnbinder's fields.

This is a pure rename. Every reference to a field is inside its own InnerUnbinder: the declaration, the assignment after the view is found, and the two lines in unbind. I have to update all of them in each class, including comments that mention a field by its number, like the clickImg comment in MyReturnLoanAdapter's ItemViewHolder binder. The binder classes outside this one, and any I haven't opened yet, need the same search for view followed by digits. Leftovers won't compile, which helps. The order of calls and the null-out sequence stay as they are, and so does the parent binding first.

No behavioral test is strictly needed. If anything, a test should check that after bind and then unbind, each of the three views has no click listener and the target fields are null. A click before unbind should still reach onClickView with the right view.